The single-argument `invoke` overrides in our interaction and callback handler classes all name their parameter `p1`. That name says nothing about what is passed in, and the doc comments refer to it too. We want a descriptive parameter name across these handlers, with no change in behaviour.

In `CodeInteractionDispatcher`, `invoke(p1: Any)` switches on `kind`. Kind 0 casts `p1` to `KeyboardActionScope` and sends `CodeInteraction.Submit`. Kind 1 casts it to `String`, strips `inputFilterRegex` matches, and sends `Changed`. Any other kind treats the string as the CTA label and sends `Resend`. The KDoc above `invoke` also says "p1". The name is a placeholder that forces readers to work out from the casts what each kind receives. I'll rename it to `argument`, which is neutral enough to fit every branch, since the kinds pass different types. Naming it per type isn't possible in a shared parameter.

The KDoc and the inline comments that mention the old name have to change with it. The same rename applies to the sibling handlers: `StartWithPhoneInteractionHandler`, `AsyncImageStateListener`, `CodeScreenHandler` and `AddGiftCardEventHandler`. Kotlin allows an override to use a different parameter name from the parent. Named-argument calls to `invoke` would break, so those need a search. Existing tests should pass unchanged, including the `ClassCastException` on a mismatched type and the regex filtering in kind 1.